When a member sends the open vote's gift to a candidate, the vote panel still shows "my votes: 0" afterwards. The sender's own vote count should update after the gift goes through, so the voter can see their vote was counted.

In GiftDialog, giftGiveResultNew forwards the result to backpackPage when the prop is a BackpackBean. It then fires giftEffectListener. Nothing records the votes that the server returns in giftGiveResult.voteCount. The room's onMyVoteNumberChanged is also empty, so the panel's "my votes" text stays at its old value. The simplest place to record the count is this result callback, because every successful send passes through it. I will hand voteCount to ChatRoomManager.setMyVoteNumber for every send, not only backpack ones, since vote gifts probably come from the normal gift list.

ChatRoomActivity's onMyVoteNumberChanged must then update voteHelper's my-vote text on the UI thread. I should check that setMyVoteNumber also updates the vote history's my_number, and that a non-vote gift returning 0 does not wipe a real count. ChatRoomVoteDialog.finishVote should cancel its timer and dismiss without the result callback. The test should pin down that the owner sends the panel's first gift to the guest, my_number becomes "1", the reopened panel shows ": 1", and the count list keeps two candidates.